In the banner web page screen, tapping a phone link such as "tel:10086" or an email link does not open the system dialler or mail app. The link is loaded inside the WebView instead. Such links should go to the system, as the other app schemes already do, so users can call or write.

The WebViewClient in BannerWebActivity checks each URL in shouldOverrideUrlLoading against a list of app scheme prefixes. When one matches, it starts an ACTION_VIEW intent instead of loading the URL. The list has "mailto://" and "tel://", but real links are written "tel:10086" and "mailto:someone", with no slashes, so they never match. They fall through into the page. The fix is to match on "tel:" and "mailto:". That still covers the odd double-slash form and leaves the other scheme prefixes untouched. I prefer this over parsing the Uri and comparing getScheme(), because that would rework the whole condition for two entries.

In BrowseTest I keep the existing title and last-loaded-URL checks. I then take the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading with "tel:10086". The test should assert that the next started activity's data string is exactly "tel:10086", so that a phone link reaches the dialler and does not load into the page.